The Robolectric UI tests repeat the same setup by hand. ServiceBrowserFragmentTest defines its own host activity that builds a FrameLayout with the first_panel id. It also sizes and lays out the RecyclerView inline before it reads a row. Other fragment tests already have shared helpers for both jobs, but the row helper sits in the Volumio-specific test support class even though it is not Volumio-specific. I want all of these tests to host fragments and read list rows through one shared path, with no change to what the tests assert.

ServiceBrowserFragmentTest.HostActivity extends FragmentActivity. Its onCreate builds a FrameLayout, gives it R.id.first_panel and sets it as the content view. That is the same thing VolumioTestSupport.HostActivity already does. Later in the test, after waitFor confirms the adapter has an item with an IPv4 address, the RecyclerView is measured at exactly 1080 by 1920, laid out, and read with getChildAt(0). VolumioTestSupport.row does the same measure, layout and read, and two other test classes import it statically. The logic is copied, and the row helper lives in a class named for Volumio even though it only concerns RecyclerView layout.

I'll make the test's HostActivity extend VolumioTestSupport.HostActivity. It keeps onServiceWasSelected and the selected field, and it drops its own onCreate and the imports that onCreate needed. I'll move row out of VolumioTestSupport into a new DeviceScreens class in the ui test package, and drop the View and RecyclerView imports from VolumioTestSupport. The row test then calls DeviceScreens.row(list, 0). I could have just called the existing VolumioTestSupport.row, but that would tie general UI tests more tightly to a Volumio helper. Moving the helper once now is cheaper.

The two other test classes that statically import row from VolumioTestSupport must switch to DeviceScreens.row, or they will not compile. The new helper has to keep the exact 1080 by 1920 measure and layout, because the tests read the row at position 0 and depend on it being laid out. Otherwise getChildAt could return null. No new test is needed. The existing assertions on text1, text2 and ver staying green is what shows that hosting and row lookup still behave the same, including the visibility check before layout.